Sorted lists in the sales report, and in several other screens, sometimes lose a row or show rows in the wrong order. The sort key glues the sort value straight onto the running row index. Two different rows can then end up with the same key, such as a name ending in a digit next to a short name with a longer index. One row replaces the other. Every row should stay in the list, and rows should sort by their own value.

Each sort key is built by appending the loop index i straight onto a field: the id, name, revenue, code, item name, category or quantity. Put into the map, it keeps rows with equal values apart, as the comment above it says. But the boundary between value and index is lost. "a1" at index 2 and "a" at index 12 both become "a12", so put drops one row. Even without a clash the order goes wrong: "a1" at index 0 gives "a10", which sorts before "a5" from "a" at index 5, so "a1" lands ahead of "a". I'll put a "\0" between the value and the index. It sorts below every printable character, so "a\0…" always comes before "a1\0…", and no value can run into the index digits.

The BY_TOTAL case already puts an underscore between the total and the index. An underscore is a printable character, so in text order it can fall in the middle of values; "\0" is the better choice for the cases I touch. BY_LOGIN_TIME still appends the index with no separator and needs its own look. Revenue and quantity keys still compare as text, so the separator does not give numeric order. The same pattern appears in the order cart, user accounts, sales list, transactions, inventory report and packing settings, so all of them get the same separator. A test should build two rows whose value and index would glue into the same key and check that both stay in the list. It should also check that "a" sorts before "a1".